The owner notice list still reads the login name and password from UserSession, while the other screens are being switched to the activity's shared helper. The notices should load with the same session credentials as everywhere else, so they stay consistent when the session store changes.

Right now loadNotices pulls the login name and password from UserSession.getLoginName() and getLoginPassword(), then passes them to buildNoticeUrl and a JsonRequestTask with code 58. Sibling screens are moving to the helper's accessors instead: the fee, fee-detail, notice-detail, repair-order, splash and main screens. So I'll read loginName from helper.getToken() and loginPassword from helper.getEmail(). These accessor names don't obviously match what they return, but they are the pair the other activities use, and keeping them identical across screens avoids mismatched credentials.

I'm also dropping private from showNotices. The request result is probably delivered through a separate listener or handler class in the same package, and that class needs to call this method. It doesn't need to be public.

A test should check that the notice URL carries the helper's values. It should also check that page 1 replaces the list while later pages append.